The notification canceller no longer works with the service's alarm scheduler, which is now exposed as a lazily resolved holder rather than the scheduler itself. The code reads the notification context straight off that holder. The canceller must reach the real scheduler's context so the two always-cancelled notifications are still dismissed.

Right now `NotificationCanceller2` gets its notification context from `service.alarmScheduler.context`. It then calls the system `NotificationManager` to cancel ids 5878 and 55555556 for every intent, matching or not. The service's `alarmScheduler` is probably now a Koin-style lazy wrapper, so it no longer carries `context`. The fix is to resolve it with `.value` first. I could instead have the canceller fetch the scheduler itself through `get()`, since the class is already a `KoinComponent`. Going through the service is better because it keeps the same scheduler instance the rest of that path uses.

Reading `.value` forces initialization if nothing has touched the scheduler yet. That is acceptable here, because the cancellation cannot happen without a context anyway. I am also bringing the Koin app holder into scope under an alias, and I still need to check where it gets used. A test should confirm that both fixed ids are cancelled through the scheduler's context, whether or not the intent matches.